The class in app.image.cache that fetches and caches bitmaps for ads is named AdData, which misleads anyone reading call sites: it sounds like an ad model, yet its only job is loading images through getInstance().load(...) with a BitmapLoadListener. Rename it to ImageLoader, which says what it does, and update every import and call site across the ad views and helpers so the project still compiles.

Today AdSdkConfig imports app.image.cache.AdData, calls AdData.getInstance().load(getContext(), str2, ...) to fill the icon ImageView inside the CTA button, and passes an anonymous AdData.BitmapLoadListener to loadImage for the media background. The same pattern appears in SplashAdView2, CenteredBannerAdView, NativeAdManager and ImageLoadHelper, and one more view imports the nested BitmapLoadListener directly. The name AdData does not match how the class is used, so I'm renaming it to ImageLoader and keeping its shape: the getInstance() singleton, the load(Context, String, listener) signature, and the nested BitmapLoadListener with onLoaded and onError all stay as they are. That keeps this a purely mechanical rename, with no added wrapper or deprecated alias to maintain.

Every reference has to move in the same step, or compilation breaks. That includes fully qualified uses, nested-type imports like AdData.BitmapLoadListener, and the signature of loadImage in BannerAdView, which probably names the listener type. I'll also search for any reflection or ProGuard keep rules that spell the old class name as a string. No runtime behaviour changes, so the existing build and image-loading paths are the check: icons and backgrounds should still load and the callbacks should still fire.